The network callbacks in the user and empower screens use meaningless names like str, jSONObject and optInt. That makes the reply-handling logic hard to read and review. Rename parameters and locals to describe what they hold, without changing any behaviour.

In UserResultCallback the constructor takes the activity and a String called str, which is stored as key. onResponse parses responseText into a local named jSONObject and reads "code" into optInt. It then decrypts "msg" with the key, and on code 200 it sets resultMessage, calls refreshUser and sends message 22. Those names say nothing about the server reply. The sibling callbacks for logon, code and empower share the same pattern, so I'll rename them the same way across all of them for consistency.

This is a pure rename. The parameter becomes key, the parsed object becomes reply and the status becomes code. Comparisons, message numbers and the decrypt and decode calls stay identical. The one thing to watch is that the new constructor parameter key shadows the field. The assignment must keep the this. prefix so the field is actually set. Since behaviour is unchanged, the existing handling of codes is what a test should keep passing on. In particular, code 200 should still set resultMessage from the decoded message and send 22.